In multi-guest link sessions, the mic wave (talking) indicator on guest seats behaves wrongly. The per-user entry in the multi-guest data holder's mic-wave-enable map is given the volume level instead of whether that guest is currently talking. The seat layer should see a talking/not-talking flag per link mic id, so the indicator reflects who is actually speaking.

For each volume info in the batch, the listener builds two parallel lists: talkingFlags, from isTalk(), and volumeLevels, from getVolume(). In the invite branch it resolves each entry's userId and stores an entry in holder.micWaveEnable, which is a ConcurrentHashMap. The stored value is the integer volume read from volumeLevels at the same index. The map's name says it holds a per-user enable flag, and updateHideSeat reads it after the batch. So storing a volume number probably makes the seat layer misjudge whether a guest is talking, or fail when it casts the value.

The fix is to store Boolean.valueOf of the talkingFlags entry at the same index, using ListProtector.get as before. Using isTalk keeps the decision with the SDK and avoids inventing a volume threshold. The null-key caveat and the rule that a later update for the same id replaces the earlier one still hold. updateHideSeat still runs once after the whole batch. The comments that talk about levels should now talk about flags. The note on volumeLevels should say only the invite branch reads it, though I still need to check what the else branch reads.

A test should send a batch that mixes talking and silent guests and check that the map holds the matching Boolean values for each one.